The live room page mixes up "joined" and "refreshed". A room-detail event goes out when the room is first joined, but not when the page reloads the room, so refresh-driven listeners miss it. Going back to the last page replays the join-success state, which can re-run first-join handling. A refresh should deliver the room detail. Returning to a page should only redraw the room-loaded views.

Right now the join callback in LiveBaseViewModel, on success with a non-null room, sets the room, emits roomInfoState, and also emits UserEvent.RoomDetail before roomInfoUpload. requestRoomDetail, the page's refresh, sets the room, emits roomUpdateState and roomInfoUpdate, then CloseRoom when status is 2. So RoomDetail is tied to joining, not to reloading. loadLastPage pushes the stored roomInfo back through roomInfoState. Whatever collects that join-success state probably reacts again as if the user had just joined.

I'll move the RoomDetail emission out of the join path and into requestRoomDetail, where it replaces the roomInfoUpdate emission. I'll point loadLastPage at roomUpdateState, which already carries the refreshed room to the top bar, seats and audience views. That is better than adding a flag to roomInfoState, because the two flows already separate first load from update. I still need to check that nothing else depends on roomInfoUpdate, or on RoomDetail arriving at join time, and adjust those collectors.

The CloseRoom check for status 2 stays after RoomDetail. A test should pin down three things: a join emits no RoomDetail, a refresh emits RoomDetail and then CloseRoom when closed, and loadLastPage emits on roomUpdateState but not on roomInfoState.